The Needleman-Wunsch traceback compares the trace step against raw byte literals such as 1 and 3, which makes the direction encoding hard to read and easy to break. The alignment code should use named direction values shared with the alignment matrix, so its meaning is explicit.

In the traceback loop of FastNeedlemanWunsch, seqsMatrix.tracePath(j, i) returns a byte, and the code branches on step == 1 (diagonal, both characters emitted, i and j decremented) and step == 3 (gap in sequence1 against the character of sequence2, only j decremented). The comments have to spell out what those numbers mean, and the encoding probably lives in the matrix class, so the two sides can drift apart without anyone noticing. I want named constants owned by FastAlignmentMatrix, such as Pos.DIAGANOL and Pos.LEFT, and I want the traceback to compare against those. The misspelling of DIAGANOL is awkward, but callers must use it as written.

I keep the comparisons as byte equality rather than switching to an enum. tracePath returns a byte, so the constants have to be bytes with the same values the matrix stores, 1 for diagonal and 3 for left. The matrix's fill code probably needs the same treatment: it should write these constants instead of its own literals. The remaining branch, for the up direction, probably still needs a look so it uses a named value as well. A regression test should align a couple of known sequences, including ones that force gaps, and check that the output is unchanged.